In the meme tool, the picture the editor keeps does not match what the preview shows. After picking a new border or font colour, the preview redraws, but the kept result still has the old colours. If nothing is changed at all, there may be no result to keep. The kept result should always match the preview.

MemeActivity keeps two bitmaps: baseBitmap, the picture taken from Pick_photo.currentBitmap when the screen is set up, and resultBitmap, which is probably what gets handed back when the meme is applied. The two colour pickers set borderColor or fontColor, tint their buttons, and put a fresh drawMemeText result into memeImage. They never touch resultBitmap, so the kept picture still has the old colours. At setup, resultBitmap is not set next to baseBitmap, so it is probably null or stale until something else writes it.

The fix is to keep resultBitmap in step with each redraw. In both onColorSelected handlers, I assign resultBitmap from drawMemeText, using baseBitmap and the current text of topOverlayEdit and bottomOverlayEdit. At setup, I start resultBitmap as baseBitmap. The existing setImageBitmap calls stay as they are. That draws twice per colour change; I accept the cost to keep the edit small. The text-change path probably already updates resultBitmap, but I should check it. A test should open the meme tool and apply it with no changes, expecting the base picture back. It should also change a colour and check that the kept result matches the preview.